TaskViewHelper pushes game details (URL, title, description, status) into the tagged TaskView through a method named `bind`. The name does not say what that call does, and the helper should use a clearer name on TaskView for passing in game info.

TaskViewHelper looks up a TaskView in mContainerView by the tag "com.valsaro.minebex.usertask.TaskViewManager". If none is found, it creates the view, tags it, fills it and adds it to the container; otherwise it fills the existing one. A second path fills the found view with a null URL and leaves it alone when the lookup returns null. All three call sites use `taskView.bind(...)`. That name is vague: it does not say the method sets game URL, title, description and status, and it reads like a generic lifecycle hook. So I am renaming it on TaskView to `setGameInfo` and updating every caller here to match.

The arguments and their order stay the same at all three calls, including the null URL in the update path. The view's behaviour should not change, as long as the renamed method keeps the same body. Other callers of `bind` in the project probably exist and still need a look, since the old name will stop compiling. A test should check that a first call creates and tags one TaskView. It should also check that repeated calls, and the null-URL update, reach that same view and do not add a second one.